The `index` flag on `FieldRule` has a misleading name. It marks a rule whose bytes give the length of the next field, not an index of any kind. Readers of the parsing and building code have to guess its meaning. Rename the flag and its accessor so the purpose is obvious.

Today `FieldRule` holds a boolean called `index`, set through the constructor and exposed by `isIndex()`. In `TerminalMessages`, `parseFields` uses that flag to decide that a rule's bytes are a length. It reads those bytes into `fieldLen` for the next non-flagged field. `buildMessage` holds a flagged `TagValue` and writes its length just before the next real value. So the flag means "this rule is a length field", and the word "index" hides that.

I'll rename the field, constructor parameter and getter to `lengthField` and `isLengthField()`. That is clearer than leaving the name and explaining it in comments. Behaviour must not change. The enum constant declarations pass the flag by position, so they need no edits. Every caller of `isIndex()` has to switch, and the comments and javadoc in `TerminalMessages` that say "index" should say "length-field". I still need to search the project for any other callers. Existing round-trip parse and build tests should pass unchanged.